Composables across the app start their keyed coroutine effects through several project-local helpers. These helpers have different names (launchedEffect, launchEffect, launchedEffectPair, launchedEffect2) and take their arguments in different orders: some put the composer first and the key last, others put the keys first. This makes the key of an effect easy to misread or swap. Every such call should go straight to the Compose runtime's standard launched-effect API. Each effect must keep exactly the keys it has today, so that when it starts and when it restarts stay the same.

Today this screen code calls Effects.launchedEffect(composer, block, key), with the composer first and the single key last. The shortcut effect goes through Effects.launchedEffectPair(shown, isPressed, block, composer), which takes its two keys first. The remembered effect objects are cast to SuspendBlock before they are handed over. The keys are Unit.INSTANCE for the start and settings-reset effects, null for the syncplay state effect, and the pair shown and isPressed for the shortcut effect. Other files use IoUtils and EffectsKt helpers with their own orderings. None of this is visible from the call sites, which is the real problem.

I am replacing each call with EffectsKt.LaunchedEffect from the runtime. The runtime signature takes the key or keys first, then the suspend block as a Function2, then the composer, then a $changed int. I pass 0 for $changed so the runtime compares the keys itself, and I cast the remembered lambdas to Function2. startBlock is still typed as SuspendBlock and is passed without a cast, so I need to confirm that SuspendBlock is assignable to Function2. I could instead keep the wrappers and only make their argument order consistent, but that still leaves a layer that hides what the runtime does. Calling the runtime directly makes the keys obvious at each site. I add imports for EffectsKt and Function2.

The main risk is swapping arguments while reordering them. The key must move from last to first without changing its value. The explicit null key must stay null, which means the effect starts once and a new effect object does not restart it. Once every caller is moved, the old helpers may be unused, and that still needs a check. A test should confirm several things:
- The Unit-keyed effects run once on entering composition and do not rerun when their remembered lambda is rebuilt.
- The null-keyed syncplay effect behaves the same way.
- The shortcut effect restarts when either shown or isPressed changes, and not otherwise.